The password-reset screen opens and closes its own loading dialog around the request. The dismiss happens only in the success callback, so on failure the dialog may stay on screen. The loading indicator should be handled consistently on both success and failure, as elsewhere in the app.

Right now pasRetrieve calls showMyDialog before building the request map and posts with OkGoUtils.post. It then calls dialog.dismiss inside onSuccess. Every caller that shows a spinner has to remember to dismiss it on every path. Here the success path handles it, but I still need to check whether the failure path in this activity dismisses the dialog. If it doesn't, a failed reset leaves the user stuck behind the dialog.

I'd rather not add another dismiss in onError. The cleaner route is OkGoUtils.dialogPost, which owns the dialog for the whole request: it shows the dialog at start and dismisses it when the request ends, whether it succeeded or failed. The call site then drops showMyDialog and the dismiss. That helper is probably being added or extended in OkGoUtils as part of this work, so I need to confirm it dismisses on error too. Once nothing in the activity uses the dialog field or showMyDialog, I can likely remove them. A test should check that the dialog is gone after both a successful and a failed reset request.